The view models expose their observable state through a type named `androidx.lifecycle.n`. That name is unclear and does not match the real lifecycle library's `LiveData`. This file and many others in the project have the same problem. The exposed properties should be typed as the standard `LiveData`, so the code reads clearly and works with normal AndroidX tooling and observers.

In this invitation-code view model, the imports include `androidx.lifecycle.n`. Four read-only properties are declared with it: `viewData`, `authorizations`, `deviceNames` and `codeValidation`. Each one returns its private `MutableLiveData2` backing field through a getter. The exposed type is just the read-only counterpart of what the backing fields hold, and `LiveData` is the usual name for that. The cure is to import `androidx.lifecycle.LiveData` and retype the four getters, leaving the backing fields, `HO0` event streams and the validation logic untouched. I'm not renaming `MutableLiveData2` or `HO0` here, even though they are also odd. Doing that widens the scope, and those names need their own look first.

The same `n` appears across many view models in Kotlin and Java, sometimes imported and sometimes fully qualified. The keypad, firmware, pairing, door and app-state classes all need the same retyping, or the build breaks where `n` disappears. I still need to confirm that `MutableLiveData2` is assignable to `LiveData`, probably as a subclass. Callers that observe these properties should compile unchanged. A compile of the whole project is the main check. A small test could also observe `codeValidation` and confirm that it delivers a posted value.